The view bindings for the requisition detail tabs use generic field names such as primaryText, secondaryText and tertiaryText. These names say nothing about what each view shows, so the fragment code is hard to read and easy to get wrong. Each bound view should be named for its content.

ChronicConditionTabFragment fills three text views through TripleLabelBinding. The first gets the HTML-formatted chronic condition names or "No chronic conditions.", the second gets the clinical history or "No clinical history comments.", and the third gets the external comments or "No comments.". They are reached as primaryText, secondaryText and tertiaryText, so nothing in the name ties a field to the data it holds. Other bindings have the same problem: DualListBinding uses titleText and primaryList, and other code uses names like amountText and statusText.

I am renaming the binding fields to match what they show: tvChronicConditions, tvClinicalHistory and tvComment. The same goes for the other bindings, for example tvEmpty and rvList, and tvId and tvForm. The logic stays as it is. In this fragment that means the same conditions, the same fallback strings and the same Html.fromHtml call, just against the new names. The rename has to happen in the binding class and in every caller at the same time, or the build breaks. The layout ids that match these fields probably need a check too. A test should confirm that each fallback string lands in the matching view.